When a player picks a pond location they have no trip for, nothing tests that the game refuses it and leaves them able to get back. The refusal must show "Нет путевки на эту локацию", must not open a pond, and the map must still lead back to the base menu. Otherwise players can get stuck on the map.

PondTest covers pond behaviour once a location is entered, but not a location the player holds no trip for. I want a test that starts from a state where the player lacks that trip. I think press(51, 60) followed by Game.idle() gets there, but I should confirm. The test then opens menu entry 4 (the map), moves down twice with key 56 and selects with 53. It should check two things: the message text is exactly "Нет путевки на эту локацию", and main.GetPrud() stays null, so no pond was created.

The second half checks the way out. Two presses of 50 (up) and then 53 should land on the item that returns to base, and the menu's menuVisible field should become Boolean.TRUE. I use assertSame here, which needs a new static import. I am assuming menuVisible holds a boxed Boolean and Game.get returns it unchanged. Both still need a check.